The interactive video screen no longer builds against the shared app code. It still uses old package locations and old names for the event bus, the main-thread scheduler, the UI, density and preference helpers, the login token, the image loader, the analytics read-time call and the base-activity hooks. Other screens have already moved to the new names. This screen should compile against the current APIs and behave exactly as before. Login should still reload the series, the finger hint should appear in the same place, and watch time should still be reported once.

This activity gets its shared pieces from packages that no longer match the rest of the app. The bus comes from AppEventBus via `ofType`, the scheduler from `rx.SchedulerProvider`, and the helpers from `toolbox`. The login event is in `events`, the token is `AppConfig.TOKEN`, and the top activity comes from `com.blankj.utilcode.util.a_2.m()`, whose name is unclear. The other screens that use the same base class are moving together. HomeVideoFragment and OneKeyLoginActivity now use `EventBus.getDefault().toObservable(...)`, `AndroidSchedulers.mainThread()`, `util.UiUtil`, `event.LoginSuccessEvent` and `ActivityUtils.getTopActivity()`. This screen has to follow, or it will not compile.

The part I care most about is the base-class hooks. The activity overrides `bindView` and `loadSeries`, and MainActivity and OneKeyLoginActivity are renaming their own hook from `initView` to `initViews`. This activity already overrides `initViews`, so that hook stays. I still need to check the base class for the current names of the other two, probably `inflateBinding` and `initData`. Renaming the overrides matters for two reasons. If the old names disappear, `override` stops compiling. If a stale name were ever left as a plain method, the binding would never be created or `getInteractionVideoSeriseInfo(mVideoId)` would never run, and nothing would show it at compile time. Each body stays the same: bind the content view, then ask the presenter for the series after calling super.

Most of the other calls are direct renames. `setLightStatusBar` becomes `setStatusBarLightMode`, matching MainActivity. `ImageLoader2.showResource` becomes `loadResource`. `Analytics.trackReadTimeByName` becomes `trackReadTime` with the same arguments, as HomeVideoFragment already does for the read-click call. `DensityUtil.dp2px` becomes `dp`, and this one still needs a look. The finger margin is `x + w` minus 80 dp in pixels, so `dp` has to return pixels as an Int, or the expression's type or the hint's position changes. I also need to confirm that `AppConfig.token` is still a non-null String, because the click handler calls `isEmpty()` on it directly.

I am not adding wrappers or aliases that keep the old names alive. The other screens use the new names directly, and an alias layer would keep two names for the same thing. It would also hide whether the base-class hooks are still really overridden. For the Blankj top-activity lookup, I will use the fully qualified call, as the onDestroy code does today and as OneKeyLoginActivity now does.

Behaviour has to stay the same. In onDestroy, the activity still cancels the record timer, then removes whatever is the top activity from ActivityHelper if there is one. This is a rename only, so I am not changing what gets removed. The login subscription still observes on the main thread, because its handler sets `mLoggedIn`, hides the guide and finger, and fetches the series again. The click handler still opens OneKeyLoginActivity and returns when the token is empty. The read-time report still sends `mTimeCount` with the "互动剧" label and then resets the count to zero, so the same seconds are never sent twice.

For verification, the first check is that the activity compiles against the current base class and helpers. Beyond that, a test should confirm four things. The series request fires once when the screen starts. Posting LoginSuccessEvent sets the logged-in state and triggers the reload on the main thread. Clicking an option with an empty token opens the login screen and fetches nothing. Leaving the screen reports the elapsed time once and then resets it to zero. A quick visual check should confirm the finger hint lands 80 dp left of the target view's right edge.